Editor, session, contour, blur and audio-gallery code holds observable state in a type imported as `androidx.lifecycle.a0_2`, and calls it through single-letter methods `e`, `p` and `m`. A contour view model also extends a base called `p0_2`. The names are unclear, so nobody can tell at a glance which calls read the value, which set it on the calling thread and which post it from a background thread. That matters wherever threading matters. This code should use the standard `MutableLiveData` and `ViewModel` names and methods, with behaviour unchanged.

Right now AldaTro keeps five holders typed as `a0_2`: `sessionLiveData`, `thumbnailImageLiveData`, `mTextEditor`, `mStickerEditor` and `mBrushEditor`. It reads them with `e()`. In `restoreSession` it writes with `p(session)` directly. In `startNewSession` it writes with `m(session)` from inside the executor lambda. The comments around those calls already explain which is which: "p is called directly" on the owning thread, and "Posted with m" from the executor. So `e` behaves like a value read, `p` like a synchronous set, and `m` like a post. The surrounding classes follow the same pattern. SessionManager posts reloaded lists with `m` from its executor, and ContourViewModel sets restored configs with `p`.

The problem is that the names carry none of this. A reader has to rely on comments to know whether a call is thread-bound. I want the real lifecycle API: `MutableLiveData` with `getValue`, `setValue` and `postValue`, and `ViewModel` for the contour view model's base. Before I touch anything I still need to confirm, in the class behind `a0_2`, that `e`, `p` and `m` really map to those three operations and that no other member is used. That mapping is probably right, judging by the comments and the call sites, but it is the one thing that would turn a rename into a behaviour change if I got it wrong.

I am choosing a straight substitution over alternatives such as wrapping `a0_2` in helpers with readable names. A wrapper would add a layer while the unclear type stays in place. Substitution keeps every call's threading exactly as it is now. `restoreSession` still sets synchronously. `startNewSession` and SessionManager's `destroySession` and `loadSessions` still post from the executor. The `getValue` reads in the save path and in `destroy` still run on the executor thread, as the `e()` reads do today. The fields remain raw types with casts at each read. Adding generics to AldaTro's holders would be a separate cleanup, and I'm not tying it to this one.

A few edge cases need care. `SessionManager.sessions` is built with an initial empty `LinkedList`, so `findSession` and `hasSessions` can call `getValue().size()` without a null check. That constructor-with-value form has to carry over. The brush undo and redo paths cast `mBrushEditor.getValue()` and call into it directly, so they depend on the holder being populated whenever `SCREEN_BRUSH` is current. The rename does not change that assumption. In ContourViewModel, the post-then-set ordering in `setContourIntValue` stays as it is. The comments that still name `p` and `m` will read oddly afterward and need a look.

This cannot be done in one file. Every class that imports `a0_2` or `p0_2` has to move together. That includes SessionManager, ContourViewModel, BlurBackgroundController, DeviceAudioGallery and probably others I still need to search for. Any caller that reads these fields from outside also has to switch. A final search for `a0_2`, `p0_2` and stray `.e()`, `.p(` and `.m(` calls on these fields should come back empty, and the project should compile.

For tests, I would run with an instant task executor so that posts land synchronously. With that in place, tests should check four things. `restoreSession` makes the session visible through `sessionLiveData` immediately. `startNewSession` eventually publishes a new initialised session. `destroy` destroys a session whose data file is missing. On the brush screen, undo and redo reach the active brush editor. On the SessionManager side, `hasSessions` should be false on a fresh manager, and `deleteSessionData` should deliver `true` once the list reloads.